The feed's home tab needs to show the hot board page, with its boards laid out as tabs. The rec-slide component offers only a way to get the hot tube page today. Callers outside the component have no way to get the hot board page through it.

RecSlideComponent exposes getHotTubeFragment, and the implementation returns a HotTubeHomeFragment constructed with false. Its body goes through PatchProxy.apply and only creates the fragment if the patch result is PatchProxyResult.class. There is no matching accessor for the hot board page. The home tab lives outside this component, so it can only reach the page through the component interface. Creating HotBoardTabFragment directly would couple the home tab to this module's internals.

I'll add a getHotBoardFragment method to the interface, documented as the hot board page as the home tab shows it. The implementation returns a new HotBoardTabFragment(false). I'm mirroring the false argument from the hot tube case, which probably means "not standalone". I still need to check what the HotBoardTabFragment constructor expects. I'm not wrapping the method in the PatchProxy guard. The home tab code still has to be wired to call it. A test should confirm the method returns a HotBoardTabFragment and a fresh instance on each call.